The reader's brightness/font panel has no public way for the hosting screen to refresh it. After the font size changes elsewhere, or eye-care mode is toggled, or the screen pauses and resumes, the label and screen brightness can go stale. Hosts need simple calls to resync them.

Right now BrightnessView keeps fontSize, minFontSize and maxFontSize and lets callers set the limit through setMaxFontsize. The brightness helpers (getBrightnessParameters, applyAutoBrightness, restoreBrightnessState, restoreSystemBrightness) are internal to the view. The activity that hosts it has nothing to call when its own lifecycle changes or when eye-care mode switches. I'll add thin public wrappers instead of exposing those helpers. refreshFontSize rewrites fontSizeText, marking 最大 when fontSize >= maxFontSize and 最小 when <= minFontSize. refreshEyeCareState re-reads that mode's brightness and applies it. restoreSettings is for onResume and delegates to restoreBrightnessState. saveSettings is for onPause and delegates to restoreSystemBrightness.

The names are a little backwards: "save" actually puts the system brightness back. So I'll document each lifecycle wrapper with a comment naming the hook it is meant for. The host activity's onResume and onPause, plus its eye-care toggle, will probably need wiring to these calls; I still need to check where that belongs. A test should pin down the label text at the max, min and middle font sizes, and that calling pause then resume restores the system brightness and then reapplies the app's brightness.